Toast calls across the activities pass bare integers, 0 or 1, as the duration argument to MsgTools.toast. A reader has to know that 0 means short and 1 means long, and nothing in the call says so. Some call sites use 0 and others use 1 for similar messages, which makes it hard to tell whether a given duration was chosen on purpose. I want every toast duration to say plainly whether it is short or long. Each toast should show for exactly as long as it does today, so users see no change.

Right now the activity calls MsgTools.toast(context, message, n), where n is the literal 0 or 1. The 0 form shows up in the handler branches: server error messages, and "网络错误" for the 310 and 311 cases in the car-info and verify handlers and the 311 case in the upload handler. The 1 form shows up in the click handler: the seat count bounds ("座位数不能小于2", "座位数不能大于7") and the chain of form checks under authenticar_btn for plate, frame number, plate color, missing picture and bytes still converting. The numbers carry meaning only if you already know the toast API.

The likely reason these are plain numbers is that the helper takes an int and the framework's values are 0 and 1. I'm going to replace each literal with the matching android.widget.Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call still gets the same int and behavior does not change. That needs the android.widget.Toast import in this file. It also needs the import in every other activity I touch, such as MessageBoxActivity, InputPayPasswordActivity, OrderPayActivity and RechargeActivity.

I could add named constants inside MsgTools, or change the helper to take a boolean or a custom enum. The framework constants are better. Android developers already recognise them, and they add no new API. They also leave MsgTools.toast's signature alone, so call sites I don't convert still compile. A boolean would also need a look at how MsgTools passes the value on, and I'd rather not touch that helper for a readability change. I'll assume MsgTools hands the int to Toast.makeText, but I should open it and confirm that before calling the change behavior-neutral.

The main risk is swapping a duration by mistake. The form-validation toasts must stay long and the handler and network toasts must stay short. I'll keep each mapping literal rather than "fix" durations that look inconsistent. For example, the seat-count messages are long and the network errors are short, and changing that would be a separate decision. The order of the authenticar_btn checks doesn't change either: plate, then frame number, then plate color, then picture, then converted bytes, with only the first failure reported. The errorMessage branches keep passing the server text through unchanged.

Other files still need a search for any remaining MsgTools.toast calls with a bare 0 or 1, so the convention is the same everywhere. I should also watch for a call passing some other integer, which would not map to either constant. Any file that gains a constant needs the import, or it won't compile. That is the most likely thing to break across a change that spans many files.

No new logic appears, so a test should check that behavior is identical. A unit test on MsgTools, or a Robolectric check, could confirm that a toast raised on the 310 path reports Toast.LENGTH_SHORT and the empty-plate validation reports Toast.LENGTH_LONG. Past that, a clean build, plus a grep that finds no numeric-literal durations left in MsgTools.toast calls, is the practical check.